Our composables read their layout alignments (center, topStart, centerHorizontally, and the other standard values) from a project-local holder class called `Alignments`, not from Compose's own `Alignment` API. This duplicates what the framework already provides and hides where the values come from. It also couples every screen to that holder. The contacts screens, card management helpers, club UI and other screens should take the standard alignments straight from Compose. Layout behaviour must stay exactly the same. The goal is simpler, more conventional code that can later drop the local holder.

In `ContactsScreens`, `ContactAvatar` takes its center alignment from `Alignments.center`. The box inside it builds its measure policy from `Alignments.topStart`. The scrolling column further down passes `Alignments.centerHorizontally` to `columnMeasurePolicy`. The types involved are already Compose's own: the locals are declared as `androidx.compose.ui.Alignment` and `Alignment.Horizontal`. So the holder seems to be only a set of static fields that point at the framework's values, and calling the framework directly removes an indirection.

I'll switch each read to `Alignment.Companion.getCenter()`, `getTopStart()` and `getCenterHorizontally()`. I'll also import `androidx.compose.ui.Alignment`; the existing fully qualified declarations keep compiling unchanged. I'd rather use the companion getters than keep a cached static field, because these are probably the same singleton objects either way. I still need to confirm that each `Alignments` field really is initialised from the matching companion value. If any field holds a custom alignment, swapping it would change layout, and that one should stay as it is. The same replacement is needed in the other screen files: the card helpers, the permission and sheet screens, and the club header. That includes `getStart`, `getTopCenter`, `getCenterVertically` and `getCenterEnd`. Once nothing references `Alignments`, it may be possible to delete it.

Tests should check that the avatar is still centred and that its box and the column lay out exactly as before. Screenshot or semantics-bounds comparisons of `ContactAvatar` and the contacts column would catch any alignment drift. A test should also confirm that a null `avatarColor` or `name` still throws before any composer work.